Opening a wallpaper from a fragment is done through a helper whose import location and call style vary from screen to screen. Favorites, downloads, search, category, gallery and playlist should all open detail screens the same way, from one shared place.

Today OpenWallpaperAction imports openActivityFromFragment from ads.wallpaper and calls it as a free function that takes the fragment and the intent. It does this for both the LiveDetailActivity branch and the InnerWallpaperActivity branch. Elsewhere, other screens import the same helper name from app.util or app.utils, and downloads calls it as an extension on the fragment. I am moving everything onto one fragment extension, openActivity, imported from ads.wallpaper. Each call becomes fragment.openActivity(intent).

This is a mechanical rename. The intents, their "id" and "preview" extras, and which activity is chosen all stay exactly as they are. I keep using fragment.k() and fragment.q() to build the intents. Those names are unclear, so I am leaving them alone rather than guessing at what they mean.

The old helpers probably need to go once every caller has switched, so the rest of the project still needs a check for leftover uses. A test should confirm that tapping a live and a non-live favorite starts the right activity with both extras set.